The orientation logic in the camera activity stores the phone's tilt as bare angle numbers (0, 90, 180, 270). Readers have to guess which physical orientation each number means. The code should name each orientation so its intent is clear, without changing which reading gives which angle.

In the sensor handling, phontChangeScale is set from the x and y readings. A mostly upright reading with |x| < 5 and y > 0 gives 0. x >= 5 gives 270, x <= -5 gives 90, and y < -5 gives 180. Because the y check comes last, it overrides the x checks. A flat device matches none of the branches and keeps its previous value. The numbers don't say which physical orientation they stand for. The same kind of bare literal shows up elsewhere, such as the 1 passed to MyNetWork.send and the filter count of 7, and those are being replaced with named constants too.

I'll use LocationWard constants (BOW_DOWN, LEFT_DOWN, RIGHT_DOWN, TOP_DOWN). I still need to confirm that they hold exactly 0, 270, 90 and 180, because the rotation code that reads phontChangeScale probably depends on those exact degrees. The order of the branches and their thresholds stay as they are. A test should feed representative x/y pairs, including a flat reading, and check that the resulting angle is the same as before.